The app module no longer matches the rest of the codebase. Presenters, view models and fragments now inject the newer app settings, user settings and KYC flow types. This module still provides and consumes the old configuration, chat-settings, price-alert and orders types. It also still binds a timeline data source that nothing should need. It also implements the old lifecycle method of the service sub-component. As a result the dependency graph does not line up and the app cannot be built.

Bring the module in line with the current types without changing behaviour:
- The first-login date is still recorded only once.
- The KYC flow is still kicked off at startup.
- The blocking watchlist step still runs as it does today.

The module wires up the config synchronizer, alert repository, user preferences, account and payment repositories, and a set of repository-to-interface bindings. Its nested ConfigInitializer runs the one-time setup. Today it does three things. It checks the property appConfig.firstLoginDate and calls markFirstLogin when that is null. It calls chatSettings.prepareFlow().start(). Then it blocks in runBlocking to handle the notification subscription. It all hangs off ChatSettings, UserConfig and AppConfig. Other classes such as AccountFilterPresenter, WelcomeAccountsViewModel and NotificationSettingsFragment now inject AppSettings, AppSettings2 and KycFlowController instead, so this module is the odd one out.

The fix is to retype every parameter and constructor field to the current types, not to add adapters. ChatSettings becomes KycFlowController, UserConfig becomes AppSettings2, AppConfig becomes AppSettings, and PriceAlertModels becomes PriceAlertApi. The orders binding now exposes OrdersRepository as TradeRepository. Keeping shims for the old names would leave two parallel graphs.

Several call sites must follow the new API shapes:
- The ServiceSubComponent method is now start rather than initialize, so the override is renamed.
- The first-login check becomes getFirstLoginDate(), still compared against null, so the "record once, never overwrite" rule holds.
- prepareFlow() now appears to return something reactive that is started with subscribe(). The result is dropped just as it was before. I should confirm nothing expects to hold onto the subscription.
- The providePartnerTicketSource binding of TimelineRepository to DataSource goes away. I still need to check that no remaining consumer injects DataSource, or the graph will fail at build time.

Two things stay untouched. The runBlocking block stays as it is; its comment about blocking the caller is still true. The note that the ConfigInitializer constructor takes arguments in a different order from provideConfigSynchronizer's parameters still matters. With AppSettings and AppSettings2 now being similarly named types, I must double-check that each argument lands in the right slot.

Callers that invoke initialize on the sub-component need updating to start; that likely lives elsewhere and still needs a look.

A test should pin down four things:
- start calls markFirstLogin only when getFirstLoginDate returns null.
- start leaves an existing date alone.
- start calls prepareFlow and subscribes to it exactly once.
- provideConfigSynchronizer hands the correct instances to the matching ConfigInitializer fields despite the reordering.